After a stream restart or reconnect, playback can stall or get stuck on a wait. Frames that arrive before the new stream is set up are treated as current. Frames whose play time has already passed stay queued. When data finally arrives, the output's "waiting for data" state is not cleared. The stream should resume cleanly after a restart and stop reporting that it waits once frames flow again.

Right now AudioStream keeps lastQueuedUs and waitingFor private. Code outside the class, such as the frame path in the event handler, can't see where queuing stopped and can't end a wait when a frame comes in. There is also no per-stream place to record that a restart happened and the next configure or clear should be awaited, or to count frames and measure the spacing between them. I'm putting this state on the stream itself as volatile public fields, because the network side writes it while the audio side reads it. The other choice would be to keep it in the manager, but it is per-stream state. I make lastQueuedUs public, and I add a final onChunkArrived that clears both the notify flag and waitingFor. That way waitingFor can stay private and only be reset together with the flag.

The handler then probably needs to do several things. It should hold frames while the restart gate is open, and stop holding them 4 s after freshGateSince. It should drop late frames only once the clock maps server time. It should keep frameDuration within 5 ms to 500 ms. Tests should pin down four things. First, onChunkArrived leaves no waiting reason and notifyOnChunk false. Second, gated frames are released by a configure, a clear or the timeout. Third, no frame is dropped before the clock is synced. Fourth, an out-of-range gap does not change frameDuration.